In the "my forms" list screen, selection state drifts out of sync with the list. After a refresh or after deleting a form, the remembered selection can point at the wrong form, and the confirm action stays enabled. A failed first load leaves the skeleton placeholder on screen. A failed load-more skips a page on retry. All four need fixing.

The activity tracks the chosen form by index in mLastSelectedPos, and actionDone is enabled once something is picked. On a successful refresh (loadType 1), replaceData swaps the whole list but leaves the index alone, so the old position now points at a different form. I reset it to -1 and disable actionDone, with a null check because the menu item may not be inflated yet. On deletion, onFormDeleteSuccess removes the row without touching the index. If the deleted row is the selected one, I clear the selection and disable the action. If the row sits before the selection, I decrement the index so it follows the same form. Otherwise I leave it alone.

In the failure path, a refresh error finishes the refresh but never hides mSkeletonScreen, so I hide it there. A load-more error keeps mPage at the value it was probably bumped to before the request, so the next attempt would skip a page. I decrement it, but I still need to check where mPage gets incremented.

Tests should cover three cases. First, deleting a row above, at, and below the selection. Second, refreshing after a selection has been made. Third, retrying after a load-more failure, to confirm the same page is requested again.